The invoke classes import RxJava's Single under the alias ApiCall2, so their signatures hide the real return type. Anyone reading or calling GetGroupsInvoke and its siblings has to chase the import to learn it is an io.reactivex.Single. Signatures should name Single directly.

GetGroupsInvoke implements Function1<CacheMode, ApiCall2<List<Group>>>, and ApiCall2 is only a local import alias for io.reactivex.Single. It wraps nothing and adds no behaviour, so the name just obscures the type and suggests a separate API-call abstraction that does not exist. The fix is to import Single plainly and write Single<List<Group>> in both the supertype and the invoke return type. I could instead introduce a real typealias so one declaration controls the name, but that keeps the indirection the complaint is about.

The sibling invoke classes use the same alias and need the same edit, as does any doc comment that mentions ApiCall2, such as CreateGroupInvoke's. The body stays as it is. Because an import alias is purely compile-time, the emitted type is identical, and callers that already treat the result as a Single should be unaffected. A compile check is the real test. A simple unit test could also assert that invoke returns a Single<List<Group>> for a given CacheMode.